The chat code and its tests talk about the same service messages, message statuses and preference modes in different ways: bare numbers in some places, comments explaining what a number means in others, and a separate set of constants in the tests. A reader can't easily tell that a test is checking the same message the service really sends. I want every place to use one named vocabulary owned by the service, with behaviour unchanged, so that renumbering a message can't silently desync the app from its tests.

Today the chat test registers its client with ServiceConst.BIND_SERVICE and expects ServiceConst.RECEIVE_DATA for each incoming conversation and ServiceConst.IS_STOPPED after the stop request. Meanwhile ParseService sends MSG_ANSWER_FROM_SERVICE and MSG_SERVICE_STOPPED by name, and UsersMapActivity registers with a bare 3, unregisters with 0 and waits for 7. The test passes only as long as those ServiceConst values happen to equal the service's own numbers, which nothing enforces. Elsewhere, statuses like 1, 0, 3 and 2 for a conversation are explained only by comments, and getSharedPreferences is called with a literal 0.

The service already defines MSG_* constants, so I make it the single source for client-facing message codes: the activity, the test and the service's handler all refer to ParseService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_ANSWER_FROM_SERVICE and MSG_SERVICE_STOPPED. I keep ServiceConst for START_WORK and STOP_WORK, since the handler now switches on those instead of 5 and 6. Adding a second parallel set in ServiceConst would just recreate the drift. Status values get named constants on Conversation, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value, so stored data is read from the same files as before.

In the test itself only the message codes and the preference mode change; I need to check that ChatTest already imports android.content.Context, as AccountTest needs that import added. The values must be identical to the old literals, or registration and the logout round trip break quietly. The chat test should still pin down that a registered client receives one answer message per incoming chat, that the stop request yields exactly one stopped reply as the third message, and that the running flag stays true in serviceData after unbinding.